When a page is open in the browser, its toolbar offers only the menu. There is no way to check from there whether the site's connection is encrypted, or whether tracking protection is on for it. I want a shield button in the browser toolbar that opens the tracking protection panel for the tab being shown. The panel should give the site's title and connection status, and let the user drill into the connection details and come back.

Today the fragment builds its toolbar by hand. It adds a ComposeView holding the MenuButtonComposable with the session's browser menu, and nothing else. The panel dialog now exists and takes a title, a URL and a secure flag, but nothing in the browser opens it. So I add one more child to the toolbar after the menu, an ImageButton built in a helper method. I give it the toolbar library's mozac_browser_toolbar_tracking_protection_indicator id, so a test can find it by that id. Its content description reuses the library's "tracking protection on, no trackers blocked" string rather than a new one. There is no shield artwork, so the icon is a small purple oval ShapeDrawable drawn in code, with a 48 by 48 intrinsic size.

The click reads state at click time, not when the view is built, because the shown tab can change after the toolbar exists. The existing findTab(components) lookup does this, and it returns null when no tab matches. In that case the click does nothing and does not crash. Otherwise the dialog is built from the tab content's title, URL and secure flag. A Robolectric test should load an https URL from the home screen, press the shield, and check the panel's first texts. It should open the connection details, press back, then repeat with an http URL and expect the not-secure text.